A sensor capture that never receives an event never finishes: the timeout is only checked when an event arrives, so a sensor that stays silent leaves the caller waiting for a callback that never comes. ALL_READINGS mode is also misleading. It returns only the first reading, the same as FIRST_READING, instead of every reading collected. On top of that, starting a capture after stop() does nothing and never calls back. Captures should always end by the timeout, report whether they completed, return all readings in ALL_READINGS mode, and work again after a stop.

Today begin registers the listener for each sensor, and all the ending logic lives inside onSensorChanged. That logic runs when pendingSensors is empty or when System.nanoTime() minus startNanos exceeds owner.timeoutNanos. It unregisters, copies one reading per key into the result, stores the elapsed time under "e" and calls the callback with isComplete. Because the elapsed-time test only runs when an event arrives, a capture that gets no events has nothing to end it. The existing comment admits this. For the reading choice, the code takes the last reading under LAST_READING and the first one otherwise, so ALL_READINGS silently behaves like FIRST_READING.

To make the timeout fire without events, I want something scheduled independently of sensor delivery. A Handler on the main looper fits because sensor events registered without a handler probably arrive on the main thread as well. The timeout runnable and onSensorChanged then run on the same thread and cannot interleave mid-finish. A separate timer thread would force locking around readingsByType and the result. I pull the ending body out into a private finish() so that both paths share it. finish first cancels the pending runnable, so an event-driven finish does not leave a stray timeout behind. In begin I remove any pending timeout before posting a new one, with owner.timeoutNanos converted to milliseconds, so restarting a collector does not stack timers. isComplete stays defined as pendingSensors non-null and empty, which makes a timeout-driven end report false, as it should.

For ALL_READINGS I put the whole list into the result instead of one reading. That breaks the SensorReading-typed parameter of ReadingContext.setMetadata, so it has to accept Object, and its doc comment should say a key may hold a list. Consumers that read metadata values back probably assume a SensorReading, and those need a look in ALL_READINGS mode.

SensorCapture needs two adjustments. Its stop path unregisters the collector and nulls it, so it must also remove the collector's pending timeout. Otherwise a stopped capture would still call back later. Its capture path currently skips begin when collector is null, which means a capture after stop() does nothing and the callback never runs. I'll create a fresh SensorCollector in that case so the capture goes ahead.

Tests should pin down several things. A capture with a sensor that never reports must invoke the callback with isComplete false once the timeout passes. A capture where every sensor reports must finish with isComplete true and must not fire a second callback at the timeout. ALL_READINGS must store the full list per key, while LAST_READING and FIRST_READING still store the newest and the first reading. stop() before the timeout must yield no callback. A capture started after stop() must run and call back.